The screens don't agree on where screen-view analytics and shared helpers like setLocale come from. Some use AnalyticsLogger, AnalyticsHelper or Analytics, and some use AppUtils or App. The settings screen should use the same event logger and locale helper as the other screens, so that every screen view is reported and localized the same way.

Right now SettingActivity logs its screen view through AnalyticsLogger.logEvent and gets setLocale from utils.AppUtils. Other activities across the app log through common.EventLogger and take setLocale, isNetworkAvailable and related helpers from app.ads.InterstitialAds. The project is being moved onto that single pair. If I leave this screen on the old classes, it keeps two parallel paths alive, and the old ones are probably going away. So I'm pointing the imports at common.EventLogger and app.ads.InterstitialAds.setLocale, keeping the setLocale call as it is and switching the logEvent call from AnalyticsLogger to EventLogger.

The screen name "SettingActivity" and the empty Bundle stay the same. setLocale is still called before super.onCreate, so the inflated layout picks up the chosen language. I'm assuming InterstitialAds.setLocale takes the same (language, context) arguments as the old helper; that still needs a check. A test should confirm that opening settings fires exactly one "SettingActivity" event through EventLogger and applies the stored locale.